The parser and serializer for VkmsGetIdentityHashJreqds each hard-code the FAZIT challenge size as the literal 16, in both the length check and the loop. The size should come from the model, which owns the field, so the three cannot drift apart if the size ever changes.

The parser currently rejects a null challenge, or one whose length isn't 16, with a ParserException. It then loops 16 times, reading one byte per element into the existing array via ParserUtils.parseByte. The serializer mirrors this: the same 16-length check throws a SerializerException, and a 16-iteration loop writes the bytes. The number is a bare literal repeated in four places across two classes. It describes the model field, so it belongs on the model. I'll add a constant, FAZITCHALLENGE_MAX_LENGTH, to VkmsGetIdentityHashJreqds and have both classes use it in the check and the loop.

Using the array's own length for the loop bound would also work after the check. Referencing the constant is clearer, though, and it keeps the check and the loop plainly tied to the same value. The constant must equal 16, so the behaviour doesn't change. Comments that still say "16" stay accurate. Tests should confirm that a 16-byte array round-trips, and that null, 15-byte and 17-byte arrays still throw in both directions.